SMS control on the server does not work end to end. A user can text "name=value" or "name=?" to a number on the list. The request is forwarded to that user's agent, but the agent's answer never finds its way back to the SMS control object, so the "name=?" reply SMS is never sent. The existing test hid this by faking the agent and injecting the reply by hand. I want a real server, with a real user agent, to answer "name=?" queries by SMS, and I want a test that proves it against running processes.

Today SMSSterSrv builds a Message addressed to the agent named in its user table and passes it to ((Wyjscie) system).sendMessage with 0 as the sender client number. Nothing on the server is tied to that zero, so when the agent replies there is no client to carry the answer back. In the test, a subclassed Agent collected outgoing messages in a Vector. The reply was then faked with Klient.atrapa named "agent6s" and a hand-built Event of type 4 pushed through distribute. That proved the SMS formatting and nothing about routing.

The cause is that the request has no real origin. The server probably sends a reply to whichever client the request names, and we name none. My fix is to give SMSSterSrv its own internal Klient. In setConfig it takes the object's name and type Login.KLIENT_INT and is registered with ((Serwer) system).dodajKlienta. Outgoing requests then carry kli.nrkli as the sender and set m.uzy = kli. When the agent's answer comes back, the Klient's sendMessage wraps it in an Event of type 4, whose source is the agent's own client looked up from klients by m.fromKli, and feeds it to eventOccurred. That is the same shape the old fake produced, so the existing handling for event 4 from the agent's client probably still matches and needs no change. sendObject, receiveMessage and receiveObject stay empty because this client only ever receives replies. I could leave the sender at 0 and special-case replies somewhere in the server, but that would touch shared routing code for one object. A registered client uses the path that already exists.

The cast to Serwer means SMSSterSrv now works only inside a server process, which fits its purpose, but it is a new assumption. close() must call usunKlienta so a reconfigured or stopped object leaves no dead client behind. If the agent disconnects before it answers, klients.get(m.fromKli) may return null. I still need to check how eventOccurred copes with a null source.

The test has to be rebuilt around real processes, since the old fake Agent cannot exercise this path. I insert three obiekt rows with Param-encoded config and rodzaj 11: the SMSSrv on the ModemAT port, the SMSSterSrv pointing at smsster_uzy, and a LicznikDEMO named Licznik6 owned by agent6s. I also add a uzytkownik row for agent6s. Then I start Proces.serwer on a free port and an AgentStarter from a temporary directory containing agent.conf with its credentials, server address and ports.

The test waits for "SterSrv6" in the server output and "Licznik6" in the agent's, then for the modem. Texting "Licznik6=12.5" should show "Skasowano licznik Licznik6" in the agent log. That shows the set request really reached the agent's object, and the counter reads 0 afterwards. Texting "Licznik6=?" should then produce one SMS to +48500100661 reading "Licznik6=0", which shows the full return trip through the new client. The old konto check on uzytkownicy is gone, because billing is not what this test is about.

Cleanup has to cover everything the test creates, on both setup and teardown: the smsster_uzy, uzytkownicy, wyslij, wyslane and uzytkownik rows for user 608, obiekt 656, 65601 and 65602, and the agenty row for agent6s, which the server probably creates on login. Holding that in one string used in both places keeps the two in step.